The messaging service crashes when a push message arrives without a notification payload, such as a data-only message. On newer Android versions, building the tap intent for a notification also fails because no mutability flag is given. Messages should be handled without crashing on both counts.

Right now onMessageReceived calls message.getNotification().getBody() directly. getNotification() returns null for data-only messages, so the service throws a NullPointerException before sendNotification runs. The simplest fix is to read the notification once, return early when it is null, and otherwise pass its body on as before. I could read the data map as a fallback instead, but nothing here uses data fields, so silently ignoring such messages keeps current behaviour for notification messages. getBody() can still be null, and that null then reaches sendNotification. Whether that is acceptable still needs a look there.

The second problem is in sendNotification. PendingIntent.getActivity is called with flags 0, and recent Android targets reject a PendingIntent that declares neither mutable nor immutable. The intent is only used to open an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code, and the random NOTIFICATION_ID per message, stay as they are. Tests should cover a data-only message producing no notification and no crash, and a normal message still posting one that opens the activity when tapped.